The classes that read numeric results back from the embedded web engine (TextSettings, Script, SearchString) cast the script result into a throwaway local `Integer i` and then copy it into the real variable. The wanted outcome is for each of these spots to assign the cast value straight to its target, with the same behaviour. That makes the repeated pattern shorter and easier to read.

In TextSettings, every getter follows the same steps. It runs a script through `eng.executeScript`, checks `obj instanceof Integer`, casts to a local `Integer i`, then assigns `i` to `height`, `curPage`, `totPages` or `pos`. The local adds nothing. The assignment auto-unboxes anyway, and the `instanceof` guard already rules out null, so no NullPointerException can arise. Assigning `(Integer)obj` directly to the field or local behaves the same. If the result is not an Integer, the previous value stays, as it does now. The `++curPage` on return is unaffected.

The same idiom shows up in Script (page, position, height and width getters) and in SearchString's count, so I'm cleaning those up together to keep the code consistent. I could pull the pattern into a shared helper. I'm holding off on that, because the three classes handle indentation differently and a new helper goes beyond a tidy-up. Since nothing is meant to change, a test should pin down that each getter still returns the script's integer when one comes back and keeps its default when the result is something else.